The floating-window class is hard to read because of three field names. The shared window params field is called `LayoutParams`, so lines like `LayoutParams.x = 0` look like static access on the Android type `WindowManager.LayoutParams`. The menu icon field `imageViewl` ends in a letter that is easily misread as a digit. The menu container `Llayoutd` says nothing about what it holds. I want these fields to have clear, conventional lower-camel names that say what they are. The floating button's behaviour, including dragging, docking and opening the menu, must stay exactly as it is now.

The class keeps one `WindowManager.LayoutParams` instance. `show()` creates and fills it when `Rlayout` is null, then passes it to `addView`. After that, the touch listener, `dockAndHide` and the handler's collapse message all send that same object to `updateViewLayout`, so changes to x, y and alpha carry over between calls. The field holding it is named `LayoutParams`, exactly like the type. Inside `show()` this puts `LayoutParams.type`-style assignments right next to `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`. With the current name, `LayoutParams.type = WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` reads like two references to the same class. A reader has to stop and work out which is the field and which is the type.

The other two names are unclear in a different way. `imageViewl` holds the view found by `R.id.huo_sdk_float_item_id`, the menu item icon, and the click handler treats it as a no-op branch. The trailing letter looks like the digit one, and "imageView" only restates the type. `Llayoutd` holds `R.id.huo_sdk_item_lay`, the menu row that is shown when the floating button is tapped or first attached. It is hidden by the handler, by `dockAndHide`, and on `ACTION_UP`. Neither name tells me its role. I'll rename them `itemIcon` and `itemLayout`, which match the resource IDs they come from. The params field becomes `layoutParams`, so it no longer reads as the type.

I'm keeping this to these three fields on purpose. The class has other unconventional names, such as `WindowManage`, `Rlayout`, `image_float`, `layout_more` and the method `SetonListener`. Renaming all of them at once would make the change harder to review and would mix intent. These three are the ones that cause real misreading: the type shadowing and the ambiguous letter. The rest can be cleaned up later in their own pass. I'm also leaving the logic untouched, including the alpha value, the 25-pixel offset and the half-width docking rule, because this is a readability change only.

All three fields are private, so only this class's code can refer to them. Every reference has to move together. That means the handler's `handleMessage`, `show()`, `SetonListener()`, the touch listener, `dockAndHide`, and the `onClickListener` comparison against `itemIcon.getId()`. The handler is a point to watch because it checks `WindowManage` and `Rlayout` before calling `updateViewLayout`. That null guard must keep passing the same params object, now under its new name. Any leftover `LayoutParams.` reference would still compile only if it happened to resolve to a static member of the type. So I'll check that no field-style access remains under the old capitalised name, not just rely on the compiler.

Reflection or layout code might look these fields up by name, though that seems unlikely for private fields. I'll run a quick search across the project for the old names to confirm nothing else depends on them.

There is no new behaviour to test, so the main requirement is that the build passes and the floating window still works. If a test exists or can be added, it should check three things. First, a drag followed by release docks the button to the left or right edge based on `lastX` against half the display width. Second, the item layout is hidden after release and shown again on a tap. Third, every `updateViewLayout` call receives the same params instance that was passed to `addView`.